The module that holds these Kotlin resource helpers does not compile. For some helpers, an extension function and a plain top-level function of the same name and parameter types produce the same JVM signature. The build has to pass again, and existing Kotlin call sites must keep working unchanged.

Here `Context.getDimension2(id)` and `getDimension2(context, id)` both become static methods of the file's facade class with the parameters (Context, int). The same happens to the two `getDimension3` forms, which both take (View, int), and to the two `getDimensionPixelSize4` forms. Kotlin rejects each pair as a platform declaration clash. I will give the plain, non-extension function of each pair its own JVM name with `@JvmName`: `getDimension2Of`, `getDimension3Of` and `getDimensionPixelSize4Of`. I could rename the Kotlin function or drop one of the pair, but that would break Kotlin callers. `@JvmName` changes only the bytecode name, so both call styles stay valid in Kotlin.

I leave the extension functions' JVM names alone, because they are probably what any Java code already calls. Java callers of the plain forms will need the new names, so they still need a look. The toast, color, string and navigation helpers in other files have the same pattern and get the same treatment. The other pairs in this file still need checking for clashes. The real test is that the module compiles and that the existing extension-style and function-style Kotlin calls still resolve and return the same values.